The widget refresh helper on WidgetUpdateReceiver only takes the odd i_2 continuation type. Kotlin callers pass a plain kotlin.coroutines.Continuation, and those calls do not fit. The helper should take an ordinary continuation so any coroutine caller can refresh the volume-limiter widgets directly.

Today refreshWidgets(receiver, context, continuation) looks up every VolumeLimiterWidgetProvider id through AppWidgetManager and logs how many widgets it will update. Its third parameter is typed as i_2, an unclear type that a normal suspend frame does not provide. Callers holding a kotlin.coroutines.Continuation therefore cannot call it without casting or wrapping. Nearby code is moving the same way, for example PurchaseRefresher.refreshPurchases and the g_2 flow and datastore helpers that now accept a plain Continuation. I am widening the signature to kotlin.coroutines.Continuation rather than adding a second overload that adapts to i_2, because one entry point is simpler.

The method body does not change. Where the continuation is passed further down, it must still be accepted there, and those internal uses need a look for any cast that assumes i_2. Callers that pass i_2 probably still compile, since it is likely a Continuation subtype, but that should be checked. A test should pin down that refreshWidgets accepts a plain continuation and still reaches the update path for each widget id, including when there are no widgets.